The login screen has no way to sign in with Facebook. The Facebook callback and profile handling already exist, but nothing on screen starts the flow. Add a "continue with Facebook" button below the email and password form that opens Facebook login, asking for public profile and email.

Today LoginFragment creates a CallbackManager and registers FacebookLoginCallback with LoginManager, so results would be handled. But LoginView only holds the email field, the password field and the continue button, so no user action can reach Facebook. I plan to add a button to LoginView, below the existing form, labelled with a string resource. The fragment then wires the click to LoginManager's logInWithReadPermissions with "public_profile" and "email", right next to where the callback is registered. I keep the click handling in the fragment, not in the view's onAction, because onAction carries email and password and Facebook login needs the activity.

In LoginTest, before the existing profile-callback checks, the test should click the button and assert that the next started activity is com.facebook.FacebookActivity. That confirms the click really launches the SDK login, on top of the callback being registered.